The CVD timeout interceptor no longer lines up with the APIs it calls. It reads the configured query timeout through an indexing form and sets the whole-call deadline through a method with an unclear one-letter name. It should read the configured value correctly and apply the whole-call limit through the proper call-timeout method, keeping the same timing rules.

Today `CvdTimeoutInterceptor` launches a coroutine that reads "android.cvd.query_timeout_sec" from `config` with the index operator, defaulting to 20. When a request has get_va_results=true and `connectivityStore.ready` is set, it sets connect, write and read timeouts to `timeoutSec` seconds. It also sets a whole-call limit of three times that value, but through `chain.call().timeout().h(...)`, whose name is unclear. I am switching that to the call timeout's `timeout(duration, unit)` method, which states the intent directly. For the config read, I am calling `config.put(key, 20)` and using its result. My guess is that the config type's accessor changes elsewhere and `put` now returns the stored value, or the default if nothing is stored. I still need to check that it returns that value rather than the previous entry or Unit.

The background read and the 20-second fallback stay as they are, so requests that arrive before the read finishes still use 20. A test should cover three cases. With the query parameter set and the store ready, the call timeout should be three times `timeoutSec` and each phase timeout should equal it. When either condition fails, the chain should proceed untouched. When the key is missing from the config, the value should resolve to 20.